The money list screen does not show the records correctly. Each row's time, amount and debit/credit colour come out wrong or empty, because the adapter reads fields of the record that are not the ones the money data is stored in. Each row should show its time, a signed amount ("-" for debits, "+" for credits) and the matching green or red colour.

Right now `MoneyListAdapter` reads `getPostTime()` for the time, `getType()` for the sign and `getMoney()` for the amount on each `ShareInfo`. For money records, the values probably sit in other fields of the shared model: time in `imageUrl`, the sign ("1" for debit, "2" for credit) in `shareTag`, and the amount in `linkUrl`. So the rows show the wrong values, and `getType().equals(...)` may even throw when the type is null. I will read those three getters in the adapter instead. I could add dedicated money fields to `ShareInfo`, but that would mean changing the parsing and every other user of the model. Keeping the mapping in the adapter is the smaller fix. I will update the comment so it names `getShareTag` as the sign that must be non-null.

The existing rules stay the same. For a debit, a null or "0" amount shows "0" with no minus sign, and colours stay opaque ARGB. A sign that is neither "1" nor "2" still sets no text, which still needs a look for recycled views. A test should check four cases: a debit of "5" shows "-5" in green, a zero or null debit shows "0", a credit shows "+amount" in red, and the time view shows the stored `imageUrl` value.